Several names in the Twitter sharing code are misleading. A Runnable is called "callable", a verifier is called "tokenSecret", and a handler that does more than dismiss a spinner is named "dismissSpinner". Readers get the wrong idea of what values are. Rename parameters, locals and methods so each says what it holds or does, with no change in behaviour.

In TwitterShare, runWithSpinner takes a Runnable but names it "callable", which suggests java.util.concurrent.Callable. The method that loads the stored credentials builds an AccessToken from the "auth_key" and "auth_secret_key" preferences into a local called accessToken. That local only holds the saved token, or null when either preference is missing, so savedToken describes it better. Elsewhere, RunWithSpinnerTask takes "requester" for its task, and FetchAccessTokenTask takes "tokenSecret" but stores it as verifier. Both are worth fixing while I'm here, and I'll match parameter names to fields with this.x assignments.

This is purely cosmetic, so I'm only renaming and not changing structure. The null-when-missing path in TwitterShare stays exactly as it is. Renaming VerifyCredentialsTask.dismissSpinner to onVerified touches a protected method, so I still need to check whether any subclass overrides it. Existing behaviour tests should pass unchanged, and compiling is the main check.